The test helper that waits on asynchronous work runs the Robolectric main looper but never moves its clock forward, even while real time passes between checks. Delayed messages and posted work therefore never fire, so tests waiting on them stall until the 10-second limit and fail. The wait should let scheduled work run as real time passes.

Right now waitFor in TestStorage checks the condition up to 501 times. Each time around it sleeps 20 ms on the real clock and then calls idle() on the main looper's shadow. idle() only runs what is already due at the current virtual time. The paused looper's clock stays still, so any Handler message posted with a delay, probably from the picture viewer while it swaps a thumbnail for the full image, never comes due. The condition can then stay false no matter how long real time runs.

My fix is to call idleFor(Duration.ofMillis(20)) so the virtual clock advances by the same 20 ms that the thread sleeps, keeping the two roughly in step. Jumping far ahead in one big idle would skip the point of polling and could fire timeouts out of order. The overall limit stays at 500 rounds. I will add the java.time.Duration import and update the doc comment. The picture viewer test that waits for the full-size bitmap should then pass.